When the floating coin-change tip animates between a negative and a positive amount, the digit wheels roll as if both numbers had the same sign, jumping straight between magnitudes. The digits should count down through zero and back up, matching how the value actually moves.

Right now each place interpolates between absOldNum / delta10 and absNewNum / delta10, so signs are dropped before interpolating. For same-sign transitions that works. When the sign flips, say from -15 to 25, the tens place goes 1 to 2 directly, even though the real value passes through zero. I'll divide the signed numbers, signedOldNum and signedNewNum, by delta10, interpolate in signed space, and take abs of the interpolated float. The tens place then goes -1 to 2, shown as 1, 0, 1, 2. Long division truncates toward zero, so -15 / 10 gives -1, the same magnitude the abs path gave.

When both numbers share a sign, the abs of the interpolation equals the interpolation of the abs values, so those cases are unchanged. I still need to check the near-zero region. There roundF shrinks and then grows, so the fractional part may make the wheel roll the wrong way briefly. Leading-zero hiding through isInteger stays the same. Tests should sample t across a sign-crossing transition and assert the per-place digits, and check that same-sign animations are unchanged.